The app's update check opens the update screen based on a version comparison that each screen does in its own way. The results disagree: some screens stop reading a version part at the first non-digit, one merges all digits in a part, and one fails on any non-numeric part. Every screen should compare installed and server versions the same way, so users get a consistent prompt.

Right now MainActivity, MainBossActivity, DispatchingActivity, MainCashierActivity, FinanceActivity and SetActivity each hold their own private compareVersion, and the copies have drifted. The MainActivity, MainBossActivity and DispatchingActivity copies trim the input, split on dots, cut each part at the first non-digit, treat empty or missing parts as 0, and compare as long. MainCashierActivity does not trim, removes every non-digit, so "2rc3" becomes 23, parses as int, and returns the raw difference. FinanceActivity parses each trimmed part with Long.parseLong, so a suffix such as "1.2-beta" throws instead of comparing. The same server buildVersion can therefore prompt an update on one screen and not on another, or crash the check.

I'll move the logic into one static CommonUtils.compareVersion, probably based on the MainActivity form because it tolerates suffixes and long values. Each activity then imports CommonUtils, calls it in its update check, and drops its private copy. The callers only test for a result greater than 0, so a -1/0/1 contract fits them all. SetActivity's copy and any caller in files I haven't checked still need a look. A test should cover "1.10" over "1.9", "1" equal to "1.0", equal versions giving 0, suffixed parts like "1.2-beta", surrounding whitespace, and parts too large for int.